Several audio focus requests pass a bare `2` as the focus gain, in playback start and resume and in the speech recognizer and evaluator. Readers cannot tell what kind of focus is being asked for. These calls should state their intent with the platform's named focus constant, and behave exactly as they do today.

Today `PlayerPreparedListener` sets `isPrepared` and then calls `AppMediaClient.requestFocus` with a literal `2` as the last argument. The resume path in `PlaybackController` does the same. `HuaweiSpeechRecognizer` and `WelderexSpeechEvaluator` pass `2` as the second argument, next to a `6`. On Android, `2` is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, so naming it changes nothing at runtime and makes the transient focus request obvious. Swapping in a different gain such as a full or ducking gain would change behaviour, and that is not the goal here.

The literal sits in a different parameter position for the player calls and for the recognizer calls. I replace it where it appears and leave the argument order alone. What `6` means is unclear, and `focusGain` is passed through unchanged, so I leave both as they are. Each touched file needs an `AudioManager` import. Other `requestFocus` call sites may still pass bare numbers and probably need a look. A test should check that `requestFocus` still receives the value `2` in each of these paths.